In the session list, a session with no tag can show another session's tag name as its subtitle, usually after scrolling recycles rows. A session without a tag, or with an empty tag name, should show no subtitle at all, so that rows never show wrong tag information.

Right now the binding in SessionViewHolder calls setSubtitle only when session.tag is non-null. When the tag is null nothing touches the subtitle, so a recycled row keeps whatever subtitle it last displayed. A tag with an empty name does not help either, because setSubtitle ignores empty text. Both cases leave stale text on screen. Passing an empty string is therefore not an option. The fix has to hide the view directly.

I'll read the tag name once and branch on isNullOrEmpty. In the empty case I look up the TextView by ViewIds.session_subtitle_text_view and call hide(). Otherwise I call setSubtitle as before. I'm adding a comment about setSubtitle's behaviour, since it is why the branch exists. One open question still needs a look: whether setSubtitle makes the view visible again after a hidden row is rebound to a tagged session. A test should bind a tagged session, then an untagged one, then a tagged one to the same holder, and check that the subtitle is hidden and then visible with the right text.